Several names in the middleware core say something different from what they hold, which makes the code hard to follow and easy to misuse. The camera accessor is called as if it returned a buffer object, though it returns the current frame's bytes or null. The second argument to update is labelled as if it said where a result came from (the interface doc even calls it a list of ignored skus), but it is the product name. In the learning paths, "imagePath" holds the directory and "imageName" holds the full file path. All of this should read truthfully, with no change in behaviour.

The core grabs camera frames through CameraManager.getInstance().getByteBuffer(), both inside the accurate loop that waits for two consecutive frames to pass engine.opticalFlow and in the plain path. That accessor returns camera.getFrameData() while the camera is open and null otherwise. It hands back a byte array holding one frame, not a ByteBuffer, so the name suggests a different type and a different ownership model. I am renaming it to getFrameData so it matches what it delegates to. Its null-when-closed contract stays as it is.

The update override takes (String sku, String from), and "from" ends up in task.setFeatureName. So it is the product name, not a source, and the abstract declaration in Middleware documents the same slot as comma-separated skus to ignore. That mismatch is the real hazard here: a caller reading the interface could pass an ignore list that then becomes a feature name. I am renaming the parameter to name in both places and rewriting the Javadoc to say that it is the product name and that uploads are named sku_name. Java parameter names are not part of the call signature, so no caller breaks. Each call site probably still needs a look to confirm that it really passes a name.

learnPicture and learnBitmap share a confusing pattern. imagePath is set to skuDir.getPath(), the directory. imageName is the full path of the timestamped png, with "_HQ" added when distinct. The directory then goes to FileUtils.mkdirs, and the full path goes to addFeature, copyFile or saveBitmap, PictureUploader.upload, FeatureExtractor.resize and deleteFile. I am renaming these to skuDirPath and imagePath, and the upload label "tail" to uploadName, since it is sku or sku_name. The hard part is keeping every use bound to the same value as before. mkdirs must still get the directory, and everything else must still get the file. A slip would create a directory named like a png, or copy into the wrong place. The distinct flag, the 1F/0F score and the order in which the database row is written before the in-memory record all stay unchanged.

In setCameraDevice, dPid1 and dVid1 are the ids last written to ConfigStore, and they are compared with the incoming device. Calling them storedPid and storedVid makes the "clearing counts as a change only if both ids were stored" rule read plainly. The logic stays as it is.

I considered keeping getByteBuffer as a deprecated alias that forwards to the new name, but the callers are probably all inside the project, so a clean rename is simpler. CameraTest calls the old accessor and has to move to getFrameData. Anything else that calls getByteBuffer needs the same change, and I will search the project for it. While I am in Middleware, the other misleading parameter names there get the same treatment. learnPicture and learnBitmap say skipRevise where the implementation means distinct. startServer says startNow where the flag means auto-start after each successful feature load. setStoreInfo lists store id and address where it takes store name, contact person and contact phone. Their docs change to match.

No behaviour should change, so the existing tests are the guard. The camera test should still pin down that a frame returned by getFrameData is not overwritten when the next preview callback arrives, and that the accurate path still waits for stable frames. For learning, a test should check that the png lands inside the sku directory with the timestamp name and "_HQ" only when distinct, that the database stores that same full path, and that a failed extraction in learnBitmap removes the saved file.